The onboarding tests never check the player shield, the card that shows the player's name and team. Nina's profile screen and the final profile celebration for a new player are both untested there. The tests should confirm that the shield names the right person and team: "Nina Navigator" with "FC Nord U21", and "Ada Lovelace" with "Vest IF Senior" after joining a team. Without that check, a shield that is wrong or stays empty would go unnoticed.

Today the onboarding profile test only checks that the toolbar title reads "Nina Navigator" before it takes the screenshot. The join-from-club-search flow waits for the celebration's lets_go_button to get a click listener and clicks it at once, so nothing inspects the celebration screen. A shared helper in the base test, shieldTexts, now exists for the profile tests. It steps the main looper in 200 ms slices until player_shield_view has a non-blank team name, then returns the user name and team name. I'll reuse it here rather than read the text views directly, because the shield probably fills in while animations run, and an immediate read could see a blank team.

In the profile test I pass the activity's decor view and expect Nina with FC Nord U21. The order matters in the onboarding flow. I hold on to the awaited lets_go_button and assert the shield before clicking, because clicking ends the flow and leads to main navigation. The expected pair is Ada Lovelace with the team she just joined, Vest IF Senior.